Classes in package o, such as getXmlValue with its yield helper, carry a Kotlin metadata annotation under the unclear name validateSalary, which suggests payroll logic rather than its real job. The annotation should read as the standard Metadata across every class that carries it. That way readers and Kotlin-aware tooling see these classes' metadata for what it is.

Right now getXmlValue is annotated with validateSalary, and its fields have Kotlin-metadata shape: k = 2, mv = {1, 6, 0}, an encoded d1 table, and d2 naming yield and kotlinx-coroutines-core. I won't read the d1 table; all I need is that the attribute set matches Metadata. The cause is the annotation's name alone, so the fix is to put Metadata in that position on the class and leave every argument exactly as it is. The yield method and the class name stay untouched.

I'm not reinterpreting or trimming the fields. Other classes use different attribute spellings, such as kind/metadataVersion or Ranim/Rattr. Making those consistent is a separate concern and would risk breaking whatever reads them. The rename has to happen everywhere the old annotation is used, including nested types like CompletableDeferredKt. The annotation's own declaration probably needs a look too. A check should confirm the project compiles with no validateSalary references left, and that the d1, d2 and xi values in this file match what they were before.